The TCP conference code compares and emits raw numeric reason codes across several classes: the login screen, the core services, the login config, message distribution and the state-text table. Examples are 300000 for a successful connection, 300001 for a failed login, 300318 for no network, and 3004xx for conference states. These literals are easy to mistype and hard to read. The codes should live in one named, shared place, and callers should refer to them by meaning. Behaviour must not change.

In the login activity's connection callback, the result is checked against bare integers. 300000 means the meeting login succeeded, and it clears the timeout message. 300001 or 300318 means the login failed. The same numbers are produced elsewhere. The message distributor builds UcsReason(300000) on success and UcsReason(300001) carrying the server's desc on failure. The TCP core service sends UcsReason(300318) when the network drops. The conference-state codes 300401 through 300431 are repeated between the state mapping switch, CoreService and the text map. Nothing ties producers and consumers together, so a typo on one side would fail silently.

I'll add a DefinitionErrorCode holder in the tcp package with named int constants, and replace every literal at both the emitting and the checking sites. This means the login activity, TcpCoreService, LoginConfig, MessageDistributeTools, CoreService and PublicResources. Plain int constants let the existing == comparisons and the map keys keep working without a type change. An enum would force changes in UcsReason, which I don't own, and in ConferenceStateModel. Each constant must keep exactly the old value. A test should assert those values, for example that CODE_CONNECTION_SUCCESS is 300000 and CODE_NETWORK_NOT_CONN is 300318. It should also check that the login activity still treats both the fail code and the no-network code as failure.